The category data model `PrdCate`, like several other response models (category sub-items, filter categories, brand info and brand lists), marks its JSON key names with annotations of unclear origin and mixed form. It is doubtful that the JSON library the app parses with reads them. If it does not, fields can come back empty or as their defaults, for example when server keys differ from property names or field names change in release builds. Every one of these models should declare its key names in the one form the app's JSON library honours, so category and brand screens show real data.

Right now `PrdCate` puts a `JsonKey` annotation from a `json` package on every server field. Examples are "allPathNo", "dispShopNo", "treDpth" and "mastImg". The nested objects `Banner`, `CateImg` and `CateMastImg` get the same treatment. Related models use the same pattern: `CateSub`, `PrdCateItem` and `BrandList` use `JsonKey`, though `BrandList` imports it from `app.json`. `FilterItemCategory`, `BrandInfo` and `BrndDispShopInfo` use `c_2` and `a_2` from a `p7` package. Where these annotations come from is unclear, and the parser probably ignores them. In `PrdCate` the key strings match the property names, so plain field-name matching might hide the problem. That holds only as long as field names survive the build. In `BrandList` the keys are upper snake case, such as "DISP_SHOP_NO" and "BRND_NM", and they differ from the camelCase properties. Without a working annotation those fields would stay at their empty-string defaults.

I'm switching every key annotation to Gson's `SerializedName` with the same key strings, and the `a_2` markers in `BrndDispShopInfo` to Gson's `Expose`. The other option is to teach the parser to read the existing annotations through a custom naming strategy. That would bind the models to annotation classes whose purpose is unclear, and it would still leave two families of annotations. Using the library's own annotations gives one convention that Gson reads directly. The key strings stay exactly as they are, so the wire format does not change.

Local UI state such as `isExpaned` and `isImageLoaded` in `PrdCate`, `selected` in `PrdCateItem` and `isSelected` in `FilterItemCategory` has no annotation and should stay that way. I still need to check some things elsewhere. The build must declare the Gson dependency. Keep rules must preserve the annotated fields. If any Gson instance is built with expose-only exclusion, the models that use only `SerializedName` would lose their fields under it. The old annotation classes probably become unused once every model is converted.

A test should deserialize a sample category response into `PrdCate` and confirm that scalar fields like `dispShopNm` and `brandCnt` and the nested objects are filled in. A similar test for `BrandList` should confirm that the upper-case keys map to `dispShopNo`, `brndNm` and `linkUrl`. Both tests are worth running against a minified build too.